Each time the music notification is updated for a new song (title, cover, singer), the notification's views seem to keep the actions and pictures of every earlier update, so what is sent to the system grows with each song. Over a long listening session this can get heavy or hit limits. Repeated updates should leave the notification no larger than a single update does.

As I understand it, 更新通知栏 keeps writing into the same remoteViews that 显示通知栏 built, and a RemoteViews records every set call as an action. Calling it once per song probably means the big content view piles up text, icon and bitmap actions without end. The field-level imageBitmap suggests cover bitmaps are being stacked too. My plan is to build fresh views on each update and point the builder at them, so each update carries only its own actions. I will replace imageBitmap with the path of the latest requested picture, so that a download finishing for an older song does not draw its cover over the current one. While working here, 显示通知栏 should set the play/pause button from playOrPauseId, not always playId. playId should point at ic_ztl_play, since right now both playId and pauseId use ic_ztl_stop.

The test opens the player and shows the notification. It then calls 更新通知栏 twice with the same title, cover file and singer. After each call it parcels the first posted notification's bigContentView and records the data size. The two sizes must be equal, which pins down that updates no longer accumulate. I still need to check how the async cover load writes into the views, so the fresh-views approach holds once the picture arrives.